AddTaxOnBoardActivity reports its outcome with a bare number, 2136, written out in three places: after a tax is saved, when the user picks "No", and when the user taps skip. Callers that check this result must match the same literal by hand, and a mismatch would pass silently. The result code should come from one shared, named definition so the activity and its callers stay in agreement.

Right now the activity calls setResult(2136) in three places: the save path, which also logs the "Tax Added" event and moves the onboarding flow to "9"; the "No" branch, whose comment says it leaves with the same result as skip; and the tvSkip click listener. All three intend one meaning, "back from add-tax onboarding", but nothing ties them together or ties them to whatever screen launches this activity and reads the code. A typo in any copy would break that quietly.

I will use a named constant, ACTIVITY_ADD_TAX_ON_BOARD_RESULT, from com.obrolio.mixbit.service.utils, where Constant and PLATFORM are already imported from. A private constant in this class would not help callers, and putting it in utils lets both sides share it. The value must stay 2136 so behaviour does not change. That constant probably still needs to be defined in the utils package. I also need to check whether the caller compares against the literal, and update it to the constant if so. The "No" path and skip stay equivalent, as the comment expects. A test should confirm that save, "No" and skip each finish with result code 2136.